The eraser tool on the board canvas does not erase anything today. When a finger drags the eraser across the board, pen strokes and drawn shapes under it stay put. A user who picks Eraser expects strokes the finger passes over, and shapes it touches, to be removed. The change should be saved like other finger edits, so a second device sees it.

In BoardUtilsKt I need a step that the eraser's pointer lambda can call at each finger position to gather the ids of everything to delete. I take the pixel position and turn it into board units with editor.toCanvasPoint. The hit radius is 12 density units, so I divide by editor.getZoom() to keep it constant on screen. For each stroke I widen the reach by half the stroke's width when a width is set. The points list is flat x,y pairs, so I step by two and measure the distance to each segment with DiagramUtils.distanceToSegment. Clamping the next index to size minus two makes a single-point stroke still count as a point. I stop at the first hit.

For shapes I reuse DiagramUtils.findNodeAt with zero padding. I add a node only if its type is "shape", so the eraser never deletes stickies, text or frames. A null graph returns early. The ids go into a LinkedHashSet, which keeps insertion order and drops repeats across moves. A test should erase a shape on the canvas and check that a second device no longer has it.